The class that every activity hands to the back-press dispatcher is called `ActivityTask`, which suggests a background job rather than a back-navigation handler. Anyone reading the registration cannot tell its purpose. It should be renamed so the name says it handles back presses for a screen, with no change in behaviour.

Right now `GpsActivity` registers `new ActivityTask(this, (byte) 14)` with `getOnBackPressedDispatcher().addCallback`, tied to the activity's lifecycle. KML, route detail, overlay, nivo, the batch converters and the other screens do the same, each with its own byte code. The byte probably picks the per-screen branch inside the class. The class does back handling, but its name says "task," which sits badly beside real runnables such as `BackgroundTask` and `AdInitTask`. I'm renaming it to `ScreenBackCallback`. I'm not splitting it into one callback per activity. That would be a larger, riskier change than the naming problem calls for.

Each caller keeps its exact byte argument (14 here; 16, 22, 0x19, 26 and so on elsewhere), so the dispatch is unchanged. Every import of `unnamed.ActivityTask` has to switch, including in files I haven't touched yet. Any reflection or ProGuard rules that name the class still need a look. A test should check that back in this activity still reaches the same handling as before.